In the adult section's home screen, typing a query into the search bar and pressing the keyboard's search key does nothing. It should open the search results for that query, limited to adult content, the way searching works elsewhere in the app.

The keyboard search action for HomeAdultFragment's search bar goes through SearchEditorActionListener with kind 0. Today only kind 2, the servers screens, does anything, and all it does is hide the keyboard. Kind 0 has no branch, so the action is dropped. I want kind 0 to trim the text and return true without opening anything when the query is empty. Otherwise it should start SearchResultActivity with the query as "q". Rather than setting the type and source extras by hand, I'll pass the intent through AdultContentSource's prepareIntent, as the other adult searches do, so the marking stays in one place. The target is the fragment, so I cast it to Fragment for the context and for startActivity.

The test in AdultBrowsingTest should set the bar to "  morena " and fire IME_ACTION_SEARCH. It should then check that the next started activity is SearchResultActivity, with "q" equal to "morena" and with "type" and "source" both equal to "adult". That pins down both the trimming and the adult marking.